The first int passed to the check-in and sign-in success callbacks has a different name everywhere. The interfaces call it totalCredit, while the activities call it status or id. It is actually the sign-in type the request was made with. Give it one accurate name so nobody mistakes it for a credit total.

Today ICheckInView.checkInSuccess, IEnjoyDetailView.signInSuccess and IVipJoyDetailView.signInSuccess all declare their first parameter as totalCredit. The implementations rename it freely. CheckInAcrivity calls it status and compares it to 1 to decide whether to set isCheckIn and show check_in_ok_img. VipJoyDetailActivity calls it id, and EnjoyDetailActivity keeps totalCredit. EnjoyDetailActivity calls signIn(4), and the CheckInAcrivity branch treats 1 as the daily check-in that checkIn() sends. That suggests the value is the requested sign-in type echoed back, not a credit amount or a status. The presenters probably pass that type through, and I still need to confirm it there.

I'll rename the parameter to type in all three interfaces and their implementations. I'll also reword the comment in CheckInAcrivity so the type == 1 branch explains itself. The behaviour stays the same. The comparison, the coin toast and the log calls don't change. The presenter call sites should be checked so the argument they pass really is the type. A test could pin down that type 1 marks the day checked in and that other types leave isCheckIn untouched.